Tapping an item in a video feed, or in an RSS item that carries a playable media link, only opens the text detail page. Users expect the video to play, with the ability to step through the feed's other videos. The feed list should launch playback for these items instead.

Right now onListItemClick always builds a FeedItemFragment for the tapped item. It then hands that fragment to the parent FeatureContainerFragment when there is one. A "video" feature type now parses into VideoRssFeed, and it needs its own player screen. Plain RSS feeds can also carry media: an item with a non-null getMediaLink() in a feature whose getMediaType() is non-zero should play too, not show text. I am putting the branch at the top of the click handler rather than inside FeedItemFragment. That way playback never builds a detail fragment it doesn't need.

For VideoRssFeed I pass the whole _items list and the position, so the player can page through with previous and next. For a lone media item there is a separate media-mode intent carrying just that item. Order matters: the VideoRssFeed check comes first, so video feeds always get list playback. Items without media outside video feeds keep today's detail path unchanged. A test should click the first item of a video feed and check that the started intent opens the player. On that first item previous should be disabled, and after next it should play the second URL.